The game web screen reads its two intent extras, the game name and the URL, through long hand-written delegate lambdas. Each one carries a Parcelable check that can never be true for a String, and the two are copy-pasted. The binding also refers to the web view container and progress bar by the cryptic ids `c` and `b`. The screen should read its extras the same short, standard way the rest of the app is moving to, and refer to its views by meaningful names. Behaviour must stay the same: a missing extra gives an empty string, the web view fills the container, and the progress bar hides at 100.

Today `gameName` and `url` are each backed by a `BundleDelegate` lambda. It takes the property name as the extra key and tests `Parcelable::class.java.isAssignableFrom(String::class.java)`. That test is always false, so the lambda always calls `getSerializableExtra`, casts the result with `as? String`, and falls back to "". The Parcelable branch is dead code, and the same block is written twice. `PlayActivity` and `CommentFragment` follow the same pattern and are being moved to drake serialize's `bundle(default)` delegate, so this screen should match them. A shared local helper would only shorten the duplication and keep a second mechanism alive. The library delegate already keys on the property name by default; `PlayActivity`'s `bundle(false, "isLive")` passes a key explicitly only because the property name differs. So `bundle("")` keeps the keys "gameName" and "url" that callers put into the intent.

The edge cases are a missing extra, which should still yield "", and an extra of the wrong type. The old code quietly turned a wrong type into "". I still need to check what `bundle` does there, and whether it handles a null intent the way `activity?.intent` did. I also need to confirm that the callers that start this activity use plain string extras under those names. They probably do, since the old code read them as Serializable.

A few other places have to change with it. `getAppCompatActivity()` becomes the `appCompatActivity` property, so `EngineActivity` probably needs to expose that property; I should check. The layout ids `c` and `b` get renamed to `frameContainer` and `progressBar` in the game web layout, and the generated binding then gives me those names. `binding.c.addView` and the three `binding.b` uses in `ProgressChromeClient` follow the rename, and so does the comment that names the container. The imports for `Activity`, `Parcelable`, `BundleDelegate` and `KProperty` go away.

A test should launch the activity from an intent under Robolectric with "gameName" and "url" extras. It should check that `binding.name` shows the name, that the web view sits inside the container with MATCH_PARENT in both directions, and that the URL is loaded. Launching without extras should give an empty name and no crash. Driving the chrome client's progress callback should show the bar below 100 with the current value, and set it to GONE at 100 and above.